The reader has two bugs. Choosing "Small Font" shows the medium font and "Medium Font" shows the small one. A search with an empty query reports an untranslated "Not Found" message. Each font menu entry should give the size it names, so smaller sizes fit more text on screen. An empty search should show the localized "Not Found" status and leave the reading position where it is.

In TextViewer the Settings.fontSize switch maps case 1 to Screen.mediumFont and case 2 to Screen.smallFont. The menu ordering suggests 1 is small and 2 is medium, so those two cases are backwards. The same switch appears in three places: font selection for layout, paint, and another layout path near line 1400. All three have to be swapped together, or layout and rendering will disagree about line heights. I'd rather fix the mapping than renumber the menu entries, since the menu values are probably persisted in settings. The empty-search branch, which runs when charArray.length < 1, passes the raw literal "Not Found" to showMessage. It should go through Strings.get like the other status messages.

In ReaderToolsTest I'll clear the search field, press soft-left, and assert the localized status and an unchanged top line. Then I'll restore the query for the steps that follow. For fonts, I'll switch Large, then Medium, then Small and assert that scrollOffset grows strictly at each step. That pins the ordering, because smaller fonts mean more lines before the cursor.